Many UI tests call performClick directly on views. That fires the click listener even when a real user could never reach the view, because it is hidden, disabled or inside an invisible parent. One bills test already "refunds" through an entry the app keeps GONE. Clicks in tests should only succeed on views a user could actually tap, so the tests stop passing on paths the app never offers.

Here, loadMore clicks the XListView footer's first child, the news test clicks mLin_news_ck inside a row built by getView, and the message test confirms a dialog through dailog_new_determine, all with a plain performClick. That call skips any check on visibility or enabled state, so these clicks prove nothing about what a user sees. The BillsTest refund step is a clear case of this. It should become an assertion that mText_Refund is GONE, and the test name should drop "Refund". I am routing every click through one shared tap helper in AppTestBase. It should refuse to click a view that is not visible through its whole parent chain, or that is not enabled, and should fail the test with a clear message. Adding the same check at each call site would repeat it across BillsTest, HomeTest, ShopTabTest, FriendOrderTest, XYKtActivityTest and this file.

One edge case matters. The footer, the grid items and the news rows come straight from getView(…, null, list) and are not attached to a window, so isShown() would reject them. The helper should walk the parent chain checking visibility instead of requiring a window. Dialog and guide views sit in real windows and go through the same check. Some flows may turn out to rely on hidden entries. The HomeTest gate test probably needs the paymentType=1 login for that reason. Each test should still reach the same started activity, dialog text and preference values as before.